When the renew-vehicle-licence status response carries an applications list that is present but empty, and the active phase is null, INSPECTION or INSURANCE, the services screen crashes while building its state. It should treat that as "no current application" and keep working.

In ActiveChassisResultCollector, the branch for a null, INSPECTION or INSURANCE activePhase builds a RenewVehicleExtra and takes currentApplication from value.data?.applications?.first(). The safe-call only protects against applications being null. An empty list reaches first(), which throws NoSuchElementException inside the uiState update, and the existing comment even says so. The field is already nullable, since a null data or a null list both yield null. So an empty list can map to null the same way, and firstOrNull() gives exactly that with no other change. I'll also reword the comment so it says the result is null rather than that it throws.

I keep the rule of using only the first application. Anything downstream that reads currentApplication probably already copes with null from the other cases, but that still needs a look. A test should feed an INSPECTION status with an empty applications list. It should check that no exception is thrown and that currentApplication is null while basketCriteria and viewBuyPlateOption still come through.